On the device list, loading more never says when there is nothing left to fetch. Once every device is on screen, each load-more just returns the same rows silently. Users should get the "no more data" message whenever a load-more brings no new devices.

Each load-more raises pageCount and re-requests from the same pageIndex for a larger block. The no-more-data toast then fires only when lastCount equals deviceSet.getRows().size(). The only assignment to lastCount sits inside that same branch and writes back the value it already matched. That leaves lastCount at whatever it started as, probably 0 from the field initializer. So the check only succeeds when the server returns no rows at all, and it never fires when the list has simply run out. The sibling EDOG load-more task has the same flaw and gets the same treatment.

My fix is to take the baseline just before the request, from adapter.getCount(), which is what the user currently sees. The self-assignment inside the branch then goes away. I could instead update lastCount after each successful load. That spreads the state across two places, and it risks drifting whenever the list is refreshed. I still need to check that getCount() excludes any list header.

A test should cover three cases. With exactly the shown rows available, a load-more shows the toast. When more rows exist, the list grows with no toast. A null row set shows no toast.